The "sale" route (More > Sales or the home tab) has no screen behind it, so the shop's bills can't be browsed. It should show the bills newest first, a page at a time, with search, filters and sorting. Tapping a bill opens it, and a new sale can be started from there.

Today NavDestinations registers `sale` as null, while neighbouring entries such as `saleNew` and the onboarding pages go through `screen(id, lambda)`. The route has a name and is reachable from navigation but renders nothing. The fix is to register it the same way with the next id in the sequence, 0x4e440000 + 9, which sits between onboardingRestore (+7) and saleNew (+10). The lambda ignores the entry, because the list takes no arguments, and calls a new list route's render with the composer.

The list itself goes in its own class rather than inline. It holds the filter, sort and search state, rebuilds the paged list state when any of those changes, and reloads when the store's change stamp moves, so bills saved, returned or deleted elsewhere show up. It relies on new row mapper kinds for sales list rows and their keys, and RowMapper2 has to accept a non-cursor input for the key kind. A test should check that the route resolves and is no longer null, and that changing the filter starts again from the first page. `saleDetail` stays null here and still needs a look before tapping a row can open a bill.